Crashlytics breadcrumbs for opening a supervisor trip, both on app start and by hand, and for opening a chat with a parent, log the whole object's text followed by a literal ".schoolID", ".id" or ".parent". They should show the actual school ID, trip ID and parent, so crash logs are useful.

In Kotlin string templates, `$trip.schoolID` only interpolates `trip`. It calls the object's toString and then appends the literal text ".schoolID". The same happens with `$trip.id` in `logOpenTripOnStart` and `openSupervisorTrip`, and with `$studentTrip.parent` in `logOpenChatFromSupervisor`. Each breadcrumb therefore carries a possibly long object dump with a stray suffix instead of the field value. The fix is to wrap each property access in braces, `${trip.schoolID}`, `${trip.id}`, `${studentTrip.parent}`, so the template evaluates the property. Building the message with concatenation would also work, but braces keep the current style and wording.

`parent` may itself be an object, so its text form depends on its toString. That still needs a look if only an ID is wanted. A nullable field would print "null", which is acceptable for a log. The other log functions in `FirebaseLogger` should be checked for the same mistake. A test could build a Trip with known values and assert that the composed message contains them and not ".schoolID".